The seat queue bottom sheet no longer lines up with its layout binding. It still refers to the register button as `btnRegisterSeat` and to the seat-mode settings control as `btnSettingSeatMode`. The binding class it uses, `AbstractRecordingListBinding`, exposes those views under different names, so the fragment probably fails to build. It needs to use the current binding names. The register/cancel label, colours, background and click behaviour must stay as they are, and tapping the settings control must still open the seat settings screen.

Right now `RoomSeatQueueFragment` styles the register button from whether the current user already holds a seat in `viewModel.seats`. If they do, it shows the cancel text with `sub_title_color` on the gray background. If not, it shows the register text in white on the basic background. The click handler picks its action by checking whether the button's text contains the localized register string. When it matches, it dispatches `BottomSheetCommand.Hide` and then registers for the seat index from the arguments. A separate control navigates through `actionShowSetting()`. All of this goes through `binding.btnRegisterSeat` and `binding.btnSettingSeatMode`. The generated binding probably now calls those views `titleText` and `headerLayout`. Sibling screens such as the room menu sheet and the notification fragment are being moved to renamed binding properties in the same way.

The least risky fix is to point every reference at the new property names and leave the logic alone. That means the styling branches, the text-based check, the hide-then-dispatch order, and the navigation action all stay the same. The label-driven dispatch is fragile, because it relies on the label having been set first and on a substring match against localized text. Still, reworking that is a separate concern, and mixing it into a rename would make both harder to review. I also don't want to rename views in the layout back to the old ids, because other files are being updated to the new names as well.

I still need to check the layout behind `AbstractRecordingListBinding`. `titleText` has to be the clickable button that can take a background and a text colour. `headerLayout` should be the element the user taps to open settings, not some larger container that would catch unintended taps. A test should pin down a few things. The label and colour match registered and unregistered users. Tapping in the register state hides the sheet and registers for the argument's seat index. Tapping the settings control navigates to the settings destination.